The cache check on ads is named `hasData`, but it answers more than whether data is held. Most ad classes also apply an expiry rule, so the name misleads anyone reading the cache-pruning code. The check should be renamed to say whether a cached ad can still be shown.

In `AdProviderBase`, two iterator loops walk the cached ads. Each calls `hasData()`, and any ad that fails gets `onRemovedFromCache(false)` and is taken out of the cache. The base `CachedAd` returns `data != null`, but its own doc comment already says the method tells whether the cached ad can still be shown. The overrides add expiry on top: `AdmobRewarded` compares the load age against the configured cache interval, and `AdmobInterstitial` and `AdManagerInterstitial` chain to `super` and then check their own limits. So a caller reading `hasData()` would expect a null check and would miss the time rule. Renaming the method to `isUsable` fits what it does. I am keeping the behaviour exactly the same: only the name changes, not the conditions or the removal flags.

The rename has to reach every override and every `super` call. It also has to reach the callers in `AdCache`, `InterstitialAdProvider` and `RewardedAdProvider`, plus the doc comments that mention the old name. Any other callers, which probably exist, need to be found with a project-wide search. A test should pin the expiry boundary: an age exactly equal to the limit is still usable, and one millisecond more is not. It should also confirm that expired entries still get `onRemovedFromCache(false)` in this file.